Icon paths such as "icons/obj16/project_settings.gif" and "icons/obj16/properties.png" are written out as literal strings wherever images are loaded from CommonProjectUIImages. Typos only show up at runtime, and renaming an icon means hunting down every copy. Image references should be defined once and shared by all UI code.

The configuration properties page sets the first tab's image by calling CommonProjectUIImages.getImage with the literal "icons/obj16/project_settings.gif", and that one carries a NON-NLS marker. When a configuration tab has no image of its own, the page falls back to "icons/obj16/properties.png". The preference pages in the same area repeat the same kind of literals for the tool, app, product-type, error-overlay and warning-overlay images. If a string is misspelled, nothing fails at compile time, and I see no sign of one at the call site.

I want named constants on CommonProjectUIImages, such as IMG__PROJECT_SETTINGS and IMG__PROPERTIES, next to the getImage and getImageWithOverlay calls they feed. The path then lives in one place and the compiler checks every reference. Each constant has to hold the exact same path as the literal it replaces, including the .gif or .png extension, or tabs will silently lose their icons. A quick check should confirm that both tabs still show their images.